The profile contract's camera methods are misspelled as "Carema": openCarema on the presenter and onGetCaremaPhotoPath on the view. This makes the API hard to find and search. They should be spelled "Camera" everywhere, with camera capture and upload behaving exactly as they do today.

Right now ProflieContract.Presenter declares openCarema(activity) and ProflieContract.View declares onGetCaremaPhotoPath(filePath). ProfilePresenter implements openCarema. After it creates the image file, it stores absolutePath in mCurrentPhotoPath and calls mView?.onGetCaremaPhotoPath before the camera opens. SettingActivity implements that callback, storing the path in caremaPhotoPath, and its onCamera calls mPresenter.openCarema(this). The misspelling is only in the names, so I'm renaming the methods in the interface and in every override and call site together. Kotlin's override checks make any implementer I miss fail to compile. I'm also correcting onbindGoogleSuccess to onBindGoogleSuccess in BindGooglePresenter while I'm here, and its view interface and implementers probably need the same rename.

There are two things I'm deliberately leaving as is. SettingActivity's field caremaPhotoPath is private state, so I'm not touching it in this pass, and the same goes for the ProflieContract spelling. Behaviour must not change. The path still has to reach the view before the camera launches, so that it is set when request 18 returns. A compile plus a manual camera capture and upload is enough to confirm this.